Equality checks in NetworkResponse, and in many other value classes, currently route through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with network responses or models. Null-safe field equality should instead come from the standard Kotlin runtime helper used everywhere else, so these classes no longer depend on UI utilities.

NetworkResponse.equals compares responseMillis directly, then compares headers, body and delegate through ShareUiUtils.safeEquals. Value classes in other files, such as ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet and ThemeKey, lean on the same helper. That ties plain models to a sharing-UI class just for null-safe equality. Kotlin's Intrinsics.areEqual does exactly this job, and the project already depends on kotlin.jvm.internal. So I swap each call and add the import, with no change to logic. java.util.Objects.equals would work too, but areEqual is the kotlin-stdlib call, so I use it in every file.

Since both are meant as null-safe equals, behaviour should stay the same. I still need to check that safeEquals has no quirks, such as identity-only comparison or special handling for some types, before I depend on that. Other call sites must also be moved, and I should check whether ShareUiUtils.safeEquals still has users. A test should confirm that two NetworkResponse instances with equal, differing or null headers, body and delegate compare as before.